The navigation route serializers, the LambdaDispatcher2 kinds 24/25, need kotlinx.serialization's KClass.serializerOrNull(). No bridge reaches it today. Route types therefore cannot resolve their serializer, and navigation that depends on them does not work. The `a.a_2` bridge should expose that lookup and return null when a class has no serializer.

Today this Kotlin `a_2` object only bridges painter resources. It casts a composable lambda to (Composer, Int) -> Painter and invokes it. Nothing here exposes kotlinx.serialization, but the dispatcher kinds 24/25 that build navigation route serializers need to turn a KClass into its KSerializer. I am adding a static function that takes a KClass<*> and returns kClass.serializerOrNull().

It has to be @JvmStatic so Java callers can reach it as a plain static method. It has to opt in to InternalSerializationApi because serializerOrNull on KClass is marked internal. I pick serializerOrNull over serializer() so that a class without a serializer yields null instead of throwing, and the caller can decide what to do. The nullable wrapper goes in the Java g_2 bridge, which gets getNullable, while the AnimatedContent togetherWith helper lands in the Java a_2.

A test should check two things: a @Serializable route class returns a non-null serializer, and a plain class returns null.